The SharedPreferences-to-MMKV migration branch in SpMigrateManager casts spValue explicitly in every type check, even right after an `is` test has already narrowed the type. The compiler flags these casts as redundant and they clutter the code. Please tidy this up so the code reads cleanly and warning-free, without changing what gets written to MMKV.

Inside the `spValue?.let` block, each branch first checks `spValue is Boolean`, `is Int`, `is Long`, `is Float`, `is Double` or `is String`, then calls MmkvUtils.put with `spValue as <Type>`. Since spValue is checked with `is` and then used in the same branch, Kotlin smart-casts it there, and the explicit casts add nothing. I'm relying on spValue being a stable value such as a local val, which the smart-cast needs; a local var captured in a lambda that changes it, or an open property or one with a custom getter, would not smart-cast. Dropping the casts should still pick the same MmkvUtils.put overload in each branch. The `Set<*>` branch is a different case: its element type is not known from the `is` check, so any cast to a string set stays.

I'm not switching to a `when`, because I want to keep the change small and behaviour identical. It should compile without new warnings, and an existing migration test, if there is one, should still see each primitive and string stored under the same key and with the same type.